The esplit panel's layout and key-handling code is full of bare integer literals whose meaning is not obvious. Grid constraints set to 0 really mean "take the rest of the row or column". Button vertical alignments of 0 really mean "centered". Key code 10 really means Enter. Comments were added in a couple of places to explain them, which shows readers trip over this. Rewrite these spots so the intent reads directly from the code. The panels, buttons and Enter-key behaviour must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

The panel builds several GridBagLayout areas: the join list, the join status area, the split list, the main status area and the About texts. In these, the code sets c.gridheight or c.gridwidth to the literal 0. In the AWT GridBagConstraints class, 0 is the value of GridBagConstraints.REMAINDER, so each of these components spans the rest of its row or column. The code already uses named constants on the same object, such as GridBagConstraints.NORTHWEST, SOUTHWEST and SOUTH, so the bare 0 stands out. One spot has a two-line comment just to say what 0 means.

The buttons MailButton, BrowseButton and FBrowse call setVerticalAlignment(0). In Swing, SwingConstants.CENTER is 0, so these buttons are vertically centered. In keyReleased, or whichever KeyListener method holds this block, three branches compare k.getKeyCode() against 10. That is KeyEvent.VK_ENTER, and a comment explains that too. Enter in FNameTxt stores the path and calls showSplitStats. Enter in SplitSizeTxt calls CalcSplitSize. Enter in the mail and server config fields calls SetCfgParms and then makeJoinList.

I want nothing to change at runtime. The fix is to swap each literal for the library constant that has exactly that value. For layout that means GridBagConstraints.REMAINDER, for alignment SwingConstants.CENTER, and for the key checks KeyEvent.VK_ENTER. Because these are compile-time constants equal to the old literals, the compiled comparisons and assignments are the same. I could instead define my own static finals in the class, or leave the literals and add more comments. But my own constants would only duplicate the JDK's names, and comments drift away from the code. The JDK names explain themselves, so the comment on the join list's gridheight can go. The comment in the FNameTxt branch I shorten to keep only the useful part, that Enter commits the field the same way losing focus does.

For imports, I need javax.swing.SwingConstants. GridBagConstraints is clearly imported already, since it is used by name. KeyEvent is probably imported already, because the listener method takes a KeyEvent parameter k. I should still confirm that in the import block before compiling, in case it comes through a wildcard.

I must be careful that every 0 I replace really means REMAINDER or CENTER. The gridx and gridy values of 0 stay as they are, because there 0 is a real grid index and not a sentinel. In the same way, gridheight = 2 and gridwidth = 1 near the mail button are real spans and stay literal. I leave the component.getName() == "..." string comparisons alone. They sit outside this cleanup, and changing them could change behaviour.

There is no logic to test in the usual sense. The check is that the file compiles and the UI looks the same as before. The status areas and About text should still stretch across the remaining width, and the lists should still fill the remaining height. The three browse and send buttons should stay centered. Pressing Enter in the file name, split size and mail config fields should still trigger their actions. If I wanted a unit check, I could assert that the constraints stored for StatusTextArea report gridwidth equal to REMAINDER. But a compile and a manual look at each tab is probably enough.